When the body-text language switch restores a saved choice of Japanese, the text shows Japanese but the toggle still shows English. The switch should always show the same language as the displayed text, including after restoration, so users aren't misled about which side is active.

In BodyText, switchState drives which HTML the HtmlView renders: bodyTextEn when it is Side.Left, bodyTextJp otherwise. TextSwitch, however, always gets a hard-coded Side.Left as its initial side. If switchState comes back as the Japanese side, for example after restoration, the text is Japanese while the switch sits on English. The existing comment even notes this mismatch. The fix is to pass switchState as the initial side. That keeps a single source of truth and avoids adding separate syncing logic inside TextSwitch. The sibling BilingualBodyText composable has the same pattern with defaultState = Side.Left, so I change it the same way there.

Passing the value only helps at first composition. I still need to check whether TextSwitch reads its initial side once or watches it for later changes. If it copies the value into its own remembered state, the update from onStateChanged still keeps both in step when the user taps. The stale comment also needs rewording. A test should restore switchState to the Japanese side and assert that the switch shows that side while the Japanese text is displayed. It should also check that the default remains English on both.